When a row's language changes from one non-null value to another, the list does not update. The model treats any two non-null languages as equal, so diffing never marks the row as changed. Even when it is rebound, the new language is never pushed to the binding. Rows should show the current language whenever it changes to a different value.

Right now `LanguageModel` treats `language` the way it treats the listeners and `view`: by nullness only. In the partial-rebind branch, `binding.setVariable(10, this.language)` runs only when one side is null and the other is not. `equals` returns false only on that same mismatch. `hashCode` adds 1 or 0. So moving from one language to another looks like no change at every level: the differ considers the models identical, and a forced rebind against the previous model still skips variable 10. Nullness is probably right for the listeners, which have no useful equality, but `language` is data and has to be compared by value.

I'll switch both comparisons to a null-safe `equals` and make `hashCode` use `language.hashCode()` so it stays consistent with `equals`. Fixing only `equals` would let the differ flag the row but leave the rebind stale. Fixing only the rebind would never get triggered. This depends on the language type having a meaningful `equals`/`hashCode`, which I still need to check. The listener and `view` comparisons stay as they are. Tests should pin down several cases: two different languages make the models unequal and cause a rebind, equal languages compare equal with matching hashes and no rebind, and null-to-value and value-to-null transitions still rebind.